In ScoopsActivity, the two disposables created when the device token is first sent are named `subscription1` and `subscription2`. These names say nothing about what each one holds. They should describe the work they track so the token-registration block reads clearly and is easier to maintain.

When `Preferences.getDeviceId()` is empty, the activity starts two Rx chains. One is `apiConnection.sendDeviceToken(null)` and the other is `apiConnection.updateDevicePushToken()`. Both subscribe on io, observe on the main thread and log errors through Timber. The two resulting disposables go into `autoDisposable`. The numbered names `subscription1` and `subscription2` hide which call each one belongs to. "Subscription" is also RxJava 1 wording for something that is a Disposable here. I'm renaming them to `sendTokenDisposable` and `updateTokenDisposable` so each name matches its call and its type.

This is a rename only. The schedulers, error handling and the two `autoDisposable.add` calls keep the same order and meaning. Both variables are local to this block, so nothing outside it needs to change. The same cleanup is happening elsewhere, for example replacing the one-letter `p` with `intent` in ScoopSectionListActivity. With no change in behaviour there is nothing new for a test to pin down. Compiling is the check.